When the server list request returns an error response, the server picker never finishes loading: the progress bar keeps spinning and the pager stays hidden. An error response should end the loading the same way a failed request does, showing the pager with empty country lists.

In ChangeServerActivity, onResponse only handles response.isSuccessful(). In that case it parses the CSV, calls loadServerList and posts the pager becoming visible and the progress bar gone. A non-success response posts nothing, and the existing comment says so outright. The picker is then stuck behind the progress bar. The response body is also never closed on that path. The failure callback already shows the pager again. So the fix is an else branch that closes the response unread and posts the same visibility switch, without calling loadServerList. Tabs then stay empty rather than holding stale or partial data. I also need to reword the comment so it matches the new behaviour.

The test makes the request hit a missing CSV so the server answers with an error. It opens the picker from the main screen with frea_auto set to "0" and checks two things: that view_pager is VISIBLE, and that the first tab's country list is empty. That pins down the ended loading and the fact that no list gets loaded.